The E.ON provider is typed on a generic empty settings class. Its wrapper and parceler work with the E.ON-specific settings class, which is also being renamed. Because of this, the provider's settings type does not match the rest of the E.ON chain. The provider should take, store and rebuild itself with the E.ON settings type, so the wrapper, parceler and provider agree without casts or mismatched generics.

Right now `EonProvider` extends `AbstractProvider<EmptyActionF, EonProvider.Credentials>`. Its constructor and its `construct` override both take an `EmptyActionF`. The rest of the E.ON plumbing is typed on the E.ON settings class, which is being renamed to `EonProviderSettings`. That includes `EonProviderWrapper`'s `ProviderWrapperAdapter` type argument, `EonProviderParceler`'s `ProviderParceler` type argument, `parcelSettings`/`unparcelSettings`, and the cast inside `AuthProvider.bind`. So the provider is the odd one out: settings unparcelled or bound as E.ON settings never match the type the provider is declared over. I could go the other way and retype the wrapper and parceler to `EmptyActionF`. But the parceler already has a dedicated `EonSettingsParcel` and a settings cast, so the specific type is clearly the intended one. I'll switch the import, the class's type argument, the constructor and `construct` to `EonProviderSettings`. `construct` still builds a fresh instance from its arguments.

Other code that creates an `EonProvider` with an `EmptyActionF`, or relies on the old generic signature, still needs a look. The Harmony and Spotify providers' settings types are being renamed at the same time, so every import has to resolve to the new names. `EonSettingsParcel` writes nothing and reading it creates a new settings object, which this leaves as is. A test should check that `construct` returns a provider holding exactly the passed settings, credentials and active flag, and that settings unparcelled by the parceler can be fed straight into `EonProvider` without a cast.